The EventBus event classes in CommonParams carry names like BooleanHolderG, BooleanHolderI, BooleanHolderJ, BooleanHolderK and BooleanHolderF, which say nothing about what they signal. This makes subscribers and posters across the user-center, login and register screens hard to follow. Each event should carry a name that describes its meaning.

Right now each event is a bare boolean holder with a letter suffix. From how the code uses them: G is posted after a login or logout, including a third-party login result that carries an account but did not succeed. I is a sticky event that UserCenterFragment's updateUserInfo consumes to refresh user info when the flag is set and an account exists. J is posted on register success and lets NewLoginActivity finish itself. K triggers olderVersionSwitch to rebuild the header. F goes out after a redirected login, from the Youzan, ask-bar, topic or redirect entry points. The letters hide all of this. I'm renaming them to LoginStateChangedEvent, UserCenterShownEvent, RegisterSuccessEvent, OlderVersionSwitchEvent and LoginRedirectEvent.

EventBus dispatches by class, so the behavior holds only if every poster and every @Subscribe parameter moves to the new name together. That covers UserCenterFragment, UserCenterFragment2, HomeUserCenterFragment, NewLoginActivity, NewRegisterActivity2 and AccountCancelActivity, plus any other user I still need to check. I can't leave an old alias behind, because a subscriber on the old class would silently stop receiving. Sticky and non-sticky usage stays as it is. A test should post each renamed event and confirm its subscriber still fires.